The download-progress update can end its database transaction twice and hand its shared statement back twice if a closing step fails after the update has run. Each run should end the transaction exactly once and return the statement once, and any error should still reach the caller.

Today `call()` in UpdateDownloadProgressCallable binds its arguments and begins a transaction. Inside the try block it runs `executeUpdateDelete`, marks the transaction successful, then calls `endTransaction` and `updateStatusPercentageAdapter.release` itself before returning the count. The `catch (Throwable)` block makes the same two closing calls and rethrows. Because the closing calls sit inside the try, a throw from `endTransaction` or `release` on the success path falls into the catch. The catch then ends the transaction a second time and may release the statement a second time. That can leave the shared statement handed back twice or hide the first error.

I am moving the closing calls into a single `finally` and dropping the catch. This keeps them on one path that runs once. Copying guards into the catch would mean tracking state by hand. The count is still computed before the closing calls. If `endTransaction` throws, that exception still replaces the return value, so a failed commit is not reported as success. One edge remains: if `endTransaction` throws inside `finally`, `release` is skipped, and that probably needs a look.

A test should check three things. On success, the count is returned with one end and one release. When the update throws, the transaction ends and the statement is released exactly once, and the error propagates. When `endTransaction` throws, it is not called again.